In LoopBufferPlayer, starting playback twice in quick succession can launch two feeder threads that both pull mic data and write into the loop buffers simultaneously. A stop followed quickly by a start can also leave an old feeder still running while a new one starts. The player should guarantee that at most one feeder thread is alive at any moment, whatever the timing of start and stop calls. A new feeder should still start after the previous one has actually exited.

Right now feedRunnable sets loopRunning to true only once the thread begins running. loadLyric checks loopRunning and, if it is false, starts a thread. Two calls that both land before the first thread is scheduled see false and each start a feeder. stop() also clears loopRunning right away, but the old feeder may still be in its loop, for example waiting on getMicBuffer, until it notices that the status is stop. A start in that window spawns a second feeder next to the one that is still running. So the flag tracks neither "a thread has been launched" nor "the thread has exited".

The fix is to make the flag mean "a feeder exists" and to update it at the moments when that actually changes. In loadLyric I check and set loopRunning in one synchronized block on the player before starting the thread, so two callers cannot both get through. The feeder itself clears the flag, and only when it exits. The loop condition becomes a synchronized keepFeeding() that returns true while the status is not stop. When it sees stop, it clears loopRunning under the same lock. That means a start cannot slip in between "decided to exit" and "flag cleared". The exception path also clears the flag so a crashed feeder does not block later starts. stop() no longer touches the flag.

One edge case: a start that arrives while the old feeder has not yet observed stop will not spawn a new thread. Instead it depends on the old feeder seeing the status become non-stop again and continuing. I should check that the status in super's start/play flow does change back in a way that feeder sees. A test should call loadLyric twice concurrently and assert that only one feeder thread runs. It should also check that stop followed by start leaves exactly one feeder running.